After applying a promo code from the Account screen, the Global credits screen does not show the newly added credits, though the account rows do. Users who redeem a code expect to see the credit reflected everywhere credits appear, including Global credits.

On promo success, AccountActivity dismisses the wait dialog, shows the applied toast and calls loyaltyViewModel.getLoyalty(this), so the rows refresh. The Global credits screen probably reads from cachedLoyaltyViewModel instead, and nothing refreshes that model after a code is applied. It keeps the stale balance until something else reloads it. The fix is to also call cachedLoyaltyViewModel.getLoyalty(this) in the SUCCESS branch and to update the comment so it names both consumers. I could instead point GlobalCreditsFragment at loyaltyViewModel, but that changes its data source and whatever caching role the cached model plays. Refreshing both models is the smaller change. The error branch stays as it is.

The test signs in as EVE and waits for loyalty to load. It opens the promo option that appears when a loyalty program exists, types WELCOME5 and applies it. It then waits until creditsAvailable equals 5.0. Last, it opens Global credits and asserts that tv_global_credits reads "$5.00".